The engineers data loader keeps its manager in a field named EngineersManager, the same as its type. A reader has to work out whether calls go to an instance or a static method, and a comment exists only to explain this. The field should use ordinary lower-camel naming so the code reads plainly.

Today EngineersDataLoader declares a field named EngineersManager of type EngineersManager. It assigns that field in the constructor and calls getEngineersResponse on it in doInBackground. Because the field shadows the type, that call resolves to the instance method. The comment above it only exists to say so. I want to rename the field to engineersManager and update the constructor assignment and the call, then drop the comment, since the name alone makes the meaning clear. Behaviour stays the same: the same manager is built and the same arguments are passed through.

The same pattern shows up elsewhere. EngineersMapDataLoader has an identically named field. EngineersManager itself holds an EngineersRepository field named EngineersRepository. Several loaders and managers reuse loginManager or loginRepository for unrelated types, so I'll rename those together for consistency. These fields are package-private, so I should probably check whether anything outside the class touches them before renaming. Since this is a pure rename, the build compiling and the existing flow still returning engineers is the real check. No new test is needed.